When a server response in the entrepreneur/shop screens cannot be parsed, or handling it throws, the error is only printed and the screen never hears back. Loading indicators keep spinning, pull-to-refresh never finishes and empty states never appear. The same happens for order lists, quotes, shipping, shop info and product management. Every request in EntrepreneurInteracter should always end with a callback to its listener, so that a bad or unexpected response is treated as "no data" for that request. The same behaviour is wanted across the app's other interacters.

Every request method in EntrepreneurInteracter has the same shape. The HTTP success callback parses the response inside a try block and then calls the listener: showData, onResult, a setter for the parsed data, or onNoData with a tag. The matching catch only calls e.printStackTrace(). If the JSON does not match the expected type, if a nested field such as the result payload is null, or if the listener call itself throws, control lands in that catch and the listener gets nothing. The comment in TrafficViolationInteracter says this directly: a null getResult() means the listener gets no callback. For a presenter waiting to hide a spinner or show an empty view, that is a hang.

My fix is to have every catch in these response handlers tell the listener the request produced no data, using listener.onNoData with the tag that identifies the request. Presenters already switch on these tags, so they can stop loading and show an empty or error state for the right section. Most methods get their own tag: "list", "backmain", "quote_details", "Post_quote", "Ship", "setShopImages" and so on. The order-list method builds its tag as "back_order" plus status, so each status tab can be told apart. Where a method already calls onNoData with a tag on its normal no-data path, I generally use the same tag in the catch. A few methods end up sharing a tag, for example "setShopCloseState" and "get_shop_sights". The back-bill list and detail paths get "OrderDetails" even though their normal no-data branches use "BackBillOrderList" and "BackBillDetail". How the presenters handle those tags still needs a look.

The onNoData call itself sits in its own try/catch that only prints the trace. The first exception may well have come from the listener, for instance a view that is already gone, and calling into it again can throw again. An exception escaping the HTTP callback would be worse than the silence I am fixing, so the inner catch swallows it.

I considered moving this into a shared response-handler base class or a finally block. Either would be less repetitive, but a finally would also fire on success, and a shared base means reworking every callback in every interacter. Instead I am applying the same small block everywhere, including ClassifyInteracter, RebateInteracter, SearchInteracter, GarageInteracter, CommentInteractor, ServiceInteracter and TrafficViolationInteracter. In TrafficViolationInteracter I also update the comment to say the exception is now reported as no data. The behaviour stays uniform and easy to review, and a later refactor can consolidate it.

There is one edge case. If the exception happens after the listener has already been called on the success path, partway through a sequence of calls or inside onResult, the listener now also receives onNoData. Presenters should tolerate that, since onNoData in practice means stop loading and show empty. It is still worth checking that no presenter treats onNoData as fatal, for example by closing a screen after a successful submit such as Post_quote or add_shop_product.

A test should feed each handler a malformed body, and separately a well-formed body with a null payload. It should assert that onNoData is called once with the expected tag, including the status-suffixed "back_order" tag. It should also check that a listener which throws from onNoData does not let the exception escape the callback, and that valid responses never trigger onNoData from the catch path.